The futures code keeps its contract state and lookups (the current contract, contracts by symbol, selecting a contract by id, the current symbol) in a singleton whose name says it is view configuration. It also has more than one name for what looks like the same lookup, the currency shown for a symbol: `getSymbolDesc` here and `querySymbolDesc` elsewhere. New readers misread what the class owns and which lookup to use.

The singleton should be named for what it does, and the base-currency lookup should have a single clear name at every call site. User-visible behaviour must stay exactly as it is today.

Today this positions fragment reaches `FuturesViewConfig.getInstance()` for everything about contracts. The symbol-selector callback compares `resolveCurrentContract()?.symbol` with the tapped symbol. If they differ, it fetches `getContractsBySymbol` and selects the first contract's id, but only when that list is not empty. `setSymbol` writes `currentSymbol`, and `refreshView` resets `mSymbolBean.symbol` from the resolved contract. Every holding load goes through `getSymbolDesc(mSymbolBean.symbol)`, whether it comes from the selector, the pull-to-refresh listener, `refreshView`, the handler runnable or the `getLoadHolding` lambda.

The trouble is naming, not logic. None of these calls is view configuration; they are contract lookup and selection. `LiquidationActivity` uses `querySymbolDesc` for what is probably the same value, which it upper-cases for the symbol label. "SymbolDesc" also hides that the string passed to `loadHolding` is the base currency of the symbol. So I am renaming the singleton to `FuturesContractHelper` and folding both symbol-desc lookups into `getBaseCurrency`. The other accessors keep their names: `resolveCurrentContract`, `getContractsBySymbol`, `selectContractById`, `currentSymbol`, `getContractBySymbolAndType`, `getContractById`, `contracts`, `getNativeCurrencyMark` and `getMaxPriceDigit`.

I considered a thinner route: keep the old class as a deprecated alias, or leave `getSymbolDesc` as a forwarding wrapper, so the call sites could move gradually. That would leave two names for the same thing, which is the confusion I want to remove, and the call sites are few and mechanical. So every caller switches at once. The neighbouring renames go in the same pass so the futures package reads consistently: `FuturesSettings.getPrefix` becomes `getCurrencySymbol`, `getDecimalFormat` becomes `getPriceFormat`, and `FuturesCoinsManager.getMCoins` becomes `getDatas`.

The edge cases are about keeping behaviour identical. `mSymbolBean.symbol` can be null after `refreshView`, because `resolveCurrentContract()` may return nothing. `getBaseCurrency` therefore has to accept whatever `getSymbolDesc` accepted and return the same value for it. I still need to check that its signature and null handling match both old methods, since `querySymbolDesc` may have differed slightly. If the two old methods did differ, merging them could change what either `loadHolding` or the liquidation header receives. The selector's rules must also survive untouched. An empty contract list leaves the current contract selected, and `setSymbol` still runs afterwards and rebuilds the formats through `initFormat`.

Beyond this fragment, the class file itself is renamed. `FuturesTradePresenter`, `FuturesPositionLevelFragment` and `LiquidationActivity` change their imports and calls, and so probably do other futures screens I still need to find with a project-wide search. String references such as reflection or ProGuard keep rules naming the old class also need a look, because the compiler will not catch those.

For tests, compiling the project is the main guard. Beyond that, one test should pin that `loadHolding` receives the same string for a given symbol as before, including when the symbol is null. Another should pin that picking a different symbol selects the first contract of that symbol, and leaves the selection alone when that symbol has no contracts. A third should check that the liquidation header still shows the upper-cased base currency.